The generic click handler no longer builds. The permission and analytics helpers moved to new packages. PictureRangingFragment now exposes its landing state under different names, and the old members the handler reaches for are gone. The handler needs to follow these moves so that tapping into range landing still works and still logs its show event.

Right now ClickHandler imports PermissionChecker from `permission` and Analytics, EventParams and EventScope from `tracking`. In the ranging branch it casts the target to PictureRangingFragment and calls isGranted. It then sets rangingMode and rangingIndex, calls refreshRanging, and logs through Analytics.log. The fragment now uses `app.analytics` and `app.permission`, and PermissionChecker there offers hasPermissions(context). The fragment also makes showLanding, rangeStep and updateLandingState non-private. MenuClickListener already uses that exact vocabulary, so I follow it here too.

The branch should keep its behaviour. If the camera permission is missing, the click does nothing. If it is granted, landing is shown, rangeStep resets to 0 and the landing state refreshes. Then Analytics.track records "show" for range_landing_page with scope ALL. One difference from MenuClickListener: that listener sets showLanding to false, while this path sets it to true. I have to keep that straight.

A test should cover two cases. With permission denied, nothing changes and nothing is tracked. With permission granted, showLanding is true, rangeStep is 0 and exactly one show event is sent. Other callers of the old names probably still need a look.